The custom shape and palette seed dialogs in the settings screen work, but the code that builds them is hard to follow and easy to break. It reads the launcher state by reaching through the state holder's inner field. It sets the dialog content by writing straight into a cast field of the builder. The per-corner and shape-option helpers on the settings activity have names that say nothing about what they do. I want these dialogs to use the plain, named entry points, with behaviour exactly as it is today: the same starting values, the same wiring and the same save and cancel handling.

Today the custom shape dialog gets its starting values by parsing the saved customShape string. It reads that string from the launcher state it gets through `getViewModel().stateHolder.state.getValue()`. It fills `radii` from `spec.radiusAt(0)` through `radiusAt(3)`. It then calls `SettingsActivity.sections` once per corner, passing indexes 0 to 3 and each corner's minus and plus buttons. After that it calls `SettingsActivity.adapter` once with the same lists and arrays. Finally it builds a `gp0` and sets the layout by casting `builder.b` to `v3` and assigning its `s` field. The palette seed dialog works the same way. It reads `paletteSeed` through the same `.state.getValue()` chain, strips a leading "#", and puts the wrapped EditText into that same cast field.

The problem is that callers know too much. The `(v3) builder.b).s` assignment depends on the builder's internal layout, so any change inside `gp0` silently breaks both dialogs. The `.state` hop means every caller knows how the state holder stores its value. `sections` and `adapter` don't say what they bind, so a reader has to open `SettingsActivity` to learn that one wires a corner's buttons and the other sets up the shape options. Another settings file is already moving to `getViewModel().stateHolder.getValue()`, so this file should match it rather than keep a second access style.

I will read the state with `stateHolder.getValue()` in both dialogs. I will set the dialog content through `builder.setView(...)`. I will call the helpers by the names `bindCornerControls` and `bindShapeOptions`. I am keeping the helper signatures and argument order identical: cutList, radii, valueList, binding, settingsActivity, cuts, the index, and the two buttons for the corner helper; valueList, cutList, binding, settingsActivity, radii, cuts for the options helper. That keeps the rename mechanical. I could wrap the four corner calls in a loop over arrays of buttons, but that changes more than the naming problem needs and makes the pairing of corner to button less obvious. I will leave it as four explicit calls.

Some things still need a look before I'm done. I need to confirm that `stateHolder.getValue()` returns the same current value that `.state.getValue()` did, and not a stale copy. I need to confirm that `gp0.setView` stores the view where the dialog reads it, meaning the same slot as `v3.s`. The rename has to land in `SettingsActivity` itself and at every other caller of `sections` and `adapter`, so I should search for them. The rest of the code stays as it is: the OK listener receiving `radii` and `cuts`, Cancel having no listener, and the palette dialog's save and cancel buttons and its `InputConfirmListener` with byte 4.

A test should open the custom shape dialog with a known customShape string. It should check that the four value views show the radii parsed from it, that each corner's minus and plus change only their own index, and that Cancel leaves the stored shape unchanged. For the palette seed, it should store a seed with a leading "#" and check that the field shows it without the "#", and that the title and dialog content appear as before.